Signing out of the conference app does not fully end the session. Contacts should see the user go offline, and the app's XMPP connection should actually close instead of staying open in the background. Separately, chat messages the app sends with a message id, as it does for every outgoing message, should still reach the intended contact with the right body. Both of these should be covered by the service tests.

On sign-out, AccountManager2 builds an unavailable presence, sends it with connection.a(p), then sets the session timeout and resets the session. Nothing closes the connection after that. Bob's roster may well show Alice offline, but the socket stays open. I want the connection closed right after the unavailable presence goes out, so the presence is sent first. I also still need to confirm that the close call, x(), is the right one on this connection class and does not send its own presence.

For sending, sendMessageTo builds a chat message to the recipient, sets the body from qo.getLabel(), and, when qo.getPayload() is non-null, passes the payload to message.q(...). The existing test always used a null message id, so that branch never ran. The app itself gives each message an id (GroupChatBean.sendMessage). With a real id, q(...) is probably the wrong setter, likely one that redirects the message so it never reaches Bob. The setter that fits the payload looks like b(...), but I'll check what both do before switching.

The tests need to match how the app really behaves. The sign-out test calls app.disconnect(), waits for onStopped, waits until Bob's roster shows Alice as unavailable, and asserts that app.connection.g() is false. The messaging test creates each QueryOptions with a freshly generated packet id, then asserts the first message arrived at all before checking bodies and sender. Without that check, a misrouted message would surface as a null-pointer error instead of a clear failure.